The screen-scaling helpers are split between two classes, DeviceUtils and DisplayUtils. Callers pick one or the other with no clear reason, and ResetFragment even imports both. The settings screen, crash screen, game screen, introduction flow and the notification and reset dialogs all size text, widths and thumbs through DeviceUtils. I want every caller to go through DisplayUtils as the single place for these helpers, so that nobody has to guess which class to use. Layout and text sizes on every screen must stay exactly as they are today.

In SettingsActivity, DeviceUtils currently drives most of the sizing. The content box width comes from heightRatio(1.1497f) scaled by 0.59. The seek-bar thumb size comes from heightRatio(12), and its offset is a fifth of that. Both volume progress drawables get widthRatio(1.25f) and heightRatio(27f). The music switch text size is heightRatio(48f), set in raw pixels. The other screens follow the same pattern. GameActivity also calls DeviceUtils for applyUserSettings, isNightTime, getScreenWidth and getScreenHeight. ResetFragment imports DeviceUtils and DisplayUtils side by side, which is the clearest sign that the two overlap.

The problem is duplication, not wrong numbers. Two helper classes answer the same question, so new code could pick either one and drift. Since DisplayUtils already exists and is already imported where both are used, I am making it the home for these helpers. I will point every call site at it. I am not keeping DeviceUtils as a thin alias that forwards to DisplayUtils. A forwarding class would leave the same ambiguity in place, and it would invite new callers to keep using the old name. Whether DeviceUtils can be deleted outright depends on whether anything else still references it, and that still needs a look across the project.

The main risk is signature mismatch. Callers pass both int and float literals: heightRatio(12) and heightRatio(40) next to heightRatio(27f) and heightRatio(40.0F). The results are used directly as ints for layout params, setThumbOffset and pixel text sizes. I need to confirm that DisplayUtils exposes heightRatio and widthRatio with the same parameter handling and int return, so that each call resolves the way it does now. I also need to confirm the rounding is identical, or the content box and thumb could shift by a pixel. The non-display helpers, applyUserSettings, isNightTime and the screen width and height getters, must exist there with unchanged behaviour too. They probably depend on the screen metrics being initialised before the first activity uses them, and that ordering must still hold.

Beyond SettingsActivity, the same switch applies to CrashActivity, GameActivity, IntroductionActivity and NotificationsFragment. In NotificationsFragment, the comment that names the helper should name the new class. In ResetFragment, the now-redundant DeviceUtils import can simply go. Other files I have not touched yet probably call DeviceUtils as well. A project-wide search for the old name is the way to catch them.

For verification, the strongest check is that nothing compiles against DeviceUtils any more once it is retired. Beyond that, a small unit test should fix the screen dimensions and assert specific outputs. It should check that DisplayUtils.heightRatio and widthRatio return the same values the old helpers did for the arguments used here, such as 12, 27f, 48f, 1.25f and 1.1497f. It should also check that getScreenWidth and getScreenHeight report the configured size, so that the settings layout and the cloud transition keep their current proportions.